VLayoutConstraint relies on an unclear helper, z_2.d, in androidx.appcompat.app to build the exception it throws when autoLayout.r holds constraints. Readers cannot tell from the call site what gets thrown or what message it carries. The class should build that exception itself, so it no longer depends on z_2 and its behaviour can be read in place.

In VLayoutConstraint, when there are at least two children and autoLayout.r has any entry, the code throws whatever z_2.d(constraints, 0) returns. The same happens in the branch that builds a "k_" view id from the first child and finds a non-empty constraint list. The name z_2 is unclear. Its only job at these call sites is probably to wrap element 0 of the list in an exception, but you have to open z_2 to be sure, and the class carries an import used for nothing else. Other files are dropping z_2 for plain inline code too, such as string concatenation in SolverRow and the arithmetic in CollapseItem.

I plan to throw new IllegalStateException(String.valueOf(list.get(0))) directly. Before doing that I need to check z_2.d to confirm its exception type and message format. If it differs, any caller that catches a specific type would behave differently. String.valueOf also keeps a null first element as the message "null" rather than failing.

The existing throw null paths stay untouched. A test should populate autoLayout.r and check both the exception type and that its message equals the first constraint's string.